When a saved line is opened for editing, its price, quantity and discount fields are filled with display-formatted numbers (probably with thousands separators), not with the plain form a user would type. Reading such a field back as a number can then fail or give a different value, so opening a line and pressing OK without touching anything may change or reject it. I want every edit dialog that loads an existing line to show these values in plain, re-enterable form, still rounded to the usual number of decimals. A line that is opened and saved untouched should keep the values it had.

Today the loading code in this dialog fills priceField, quantityField and discountField through Util.getCifraConPuntos. For prices the decimals argument is Informe.COL_PREC, for quantities Informe.COL_CANT, and for discounts 0. The one-argument overload is used where a selected price entry supplies the discount. The name suggests a report-style formatter that inserts separator dots. That fits a printed column but not a text field that acceptChanges parses back later. A tax-inclusive price carries a trailing "f", which acceptChanges strips before deriving the net price. Putting grouping characters before that marker only adds to what the parser must cope with.

The same file already does it differently in one spot. When a row is picked from the price list, priceField is set with Util.formatPlain(Util.round(selected.unitPrice, Informe.COL_PREC)), and the comment there says this is so acceptChanges validates the field as the right kind. That is the pattern I want everywhere a field is loaded from stored data. Round to the same precision the old call used, then emit the plain string. Keeping the same decimal constants means the number of visible decimals should not change. Only the presentation does.

I could instead make the parsing side in acceptChanges accept grouped input. That would spread locale-sensitive guessing into validation, though, and a dot would be ambiguous between a separator and a decimal point. Fixing it at the source is simpler. The field then only ever holds what a user could have typed. Keeping getCifraConPuntos for the reports, where its output is right, costs nothing.

The edge cases are mostly about keeping existing behaviour. The guards that leave a field empty for a zero price, quantity or discount stay in place. That includes the invoice and NotaVenta branches and the mode-1 discount branch, which leaves both symbols visible when the amount is zero. The "f" suffix is still added only when unitPriceWithTax is positive. Discounts keep their 0-decimal rounding in the load path. Where the discount comes straight from a price entry, the old call used the overload with no precision. There I use formatPlain on the raw value and add no rounding the old code did not have. Whether that overload rounded implicitly still needs a look. If it did, the plain version may show more decimals than before.

Other dialogs fill the same kinds of fields the same way and need the identical treatment so the behaviour stays consistent. ServiceDetailDialog2, DocumentLineDialog, VoucherDetailDialog and LineItemDialog are among them, and some use the N_DEC_MIN_VISTOS_PREC and N_DEC_MIN_VISTOS_CANT constants or DocumentTypes.amountFormatOf for totals. In VoucherDetailDialog the quantity is shown as its absolute value with the sign carried by a radio button, and that must survive. I should search the project for any remaining getCifraConPuntos call that writes into an editable field.

A test should load a line whose price has at least four integer digits and some decimals into the dialog, then check that the field text contains no grouping characters. It should also check that accepting without edits gives back the same unitPrice, quantity and discount. Two more cases are worth covering: a positive unitPriceWithTax, to confirm the "f" suffix and the derived net price survive the round trip, and a line with zero values, to confirm the fields stay empty.